Layout content lambdas across the codebase materialize their modifiers by calling the ModifierMaterializer helper with the composer passed as an argument. They should instead use Compose UI's own `materialize` extension on the composer, so the code reads like ordinary Compose and depends on one consistent entry point.

In PopupContentLambda, the layout emission path gets the current key hash and the composition-local map, then materializes alphaModifier through ModifierMaterializer.materialize(composer, alphaModifier). After that it takes the node factory and checks for an applier. The same pattern repeats in the other content lambdas. It goes through a local helper object rather than the androidx.compose.ui materialize extension that the framework exposes on Composer. I want every call site on the framework entry point, so I'm changing them all together rather than leaving a mix. ModifierMaterializer itself may stay or go; I still need to check whether anything else uses it.

The fix is a one-line swap to composer.materialize(alphaModifier) plus an import of androidx.compose.ui.materialize. The call keeps its position, before the node factory and the applier check. That order matters, because materialization reads composition locals. A test should confirm that the popup content still composes with the alpha modifier applied, and that a missing applier still fails the same way.